In the honey glue screen, the field that holds the inline rename button is named as if it were a cancel button. It actually holds the ✓ button that confirms a glue or folder rename. The misleading name is wrong in every place it appears, and a comment exists only to warn readers about it. Anyone maintaining the rename flow can easily misread it and wire up the wrong behaviour. The field should be named for what it does, with no change in how the screen behaves.

Today `renameCancelBtn` is built in two places. In the folder rename path it is built with the ✓ label and a handler that calls `confirmFolderRename()`. In the glue rename path it gets the same label and a handler that calls `confirmRename(info.name())`. It is also set to null during the rebuild that clears `glueEntries`, `folderEntries`, `renameBox` and the new-folder widgets. Nothing in these spots treats it as a cancel. The comment in the folder branch admits the name is wrong, which shows the name itself is the problem.

I will rename the field to `renameConfirmBtn` in the declaration, the reset and both builder sites, and drop the now-pointless comment. Another option is to keep the name and add a real cancel button, but nothing asks for a cancel action, and that would change behaviour instead of fixing the naming. The new name also matches the existing `newFolderConfirmBtn` and `newFolderCancelBtn` pair. The button's label, position, size and handlers all stay the same.

The field is private, so every reference should be in this class. I will still search the file for any other use of the old name, such as focus handling or key handlers, so nothing is left behind and the build compiles. No tests are needed beyond a check by hand: the ✓ button still confirms both folder renames and glue renames, and the reset still clears it.